Registering the feature flag plugin from the React Native bridge does not reliably set up its config. The chain that builds it uses calls that do not clearly match FeatureFlagConfig's options. The HTTP config, fetch interval, fetch-on-init setting, default values and fetch-on-foreground flag from JavaScript should each reach the plugin as the matching setting.

Right now the module resolves `httpConfig` first. It falls back to `QuateLioModule.sharedHttpConfig` when `httpMap` is null, and that value may itself be null. It then tries to build `fetchFlagConfig` through a chain whose names are unclear: `values`, `valueOf`, `InstrumentAction`, `$values` and `Instrument`. They do not match any setter I would expect on `FeatureFlagConfig`. `InstrumentAction` is called twice, once with `fetchOnInit` and once with no argument, so I can't tell which call sets which field or whether the chain even returns a config. I will use `FeatureFlagConfig.Builder(this)` with setters named after each option, `httpConfig`, `fetchInterval`, `fetchOnInit`, `defaultValues` and `fetchOnForeground`, and finish with `build()`. That way each JS value goes to the field it belongs to.

I need to confirm that the builder exposes exactly these methods. I also need to check that it accepts a null `httpConfig`, since the comment above says the shared config can be null. The lines after this that get the provider through `FeatureFlagsAccess.InstrumentAction` and `values()` are also unclear and probably need a look of their own. A test should check that every option passed in ends up on the built config, including the null-http fallback case.